Utils decides which device family the user has by comparing getDeviceType() against bare integers such as 0, 1, 5, 6, 7 and 8. This happens when it sends weather and when it picks the device picture. A reader cannot tell from the code which watch or band each number means. The same numbers are repeated across the app, so they can drift apart. The branches should name the device family they handle, and their behaviour must not change.

Today the weather-sending switch in Utils routes on raw numbers from PreferencesHelper.getDeviceType(). Case 0 goes to DataProcessingService. Case 1 goes to sendKctWeather. Case 5 goes to MTKBluetoothPresenter. Cases 6, 7 and 8 go to the ZHECG, CRREPA and FitCloud services, and anything else falls to default. getResourceId() returns the bracelet picture for 1, the ECG watch picture for 6, and the round watch picture for everything else. Nothing here ties 1 to the KCT/Fundo bracelet or 5 to the 2503 device. StartActivity, CameraActivity and the Today adapters repeat the same numbers independently. That scattering is the real problem.

I replace each case label with a named constant from Constants: DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_2503, DEVICE_TYPE_ZHECG, DEVICE_TYPE_CRREPA, DEVICE_TYPE_FITCLOUD. The same set also covers ALPHA, UET and WDB. Using switch labels means these must be compile-time int constants (static final), not an enum, because getDeviceType() returns an int. An enum would also force changes to how the type is stored. Each constant must keep exactly the old value, so that stored preferences and behaviour stay as they are. The default branches stay as they are. I apply the same swap in the other callers. I still need to look for any remaining bare comparisons elsewhere. A small test should assert each constant's value, so the mapping cannot silently shift.